The updates tab's notification and announcement lists fail silently. An expired session, a server error or a dropped connection leaves the user looking at an empty list, with no login prompt and no way to try again. A late answer that arrives after the screen has closed can also touch a view that no longer exists. Each of these screens should handle backend answers the same way: show the data, ask the user to log in again on 401, and offer a retry otherwise.

Today NotificationsFragment extends a plain Fragment and passes an anonymous Retrofit Callback to getNotifications. That callback fills the list only when the response is successful and has a body. On any other response it does nothing, and its onFailure is probably a no-op as well. BaseFragment already has showLoginDialog, showRetrySnackBar and showConnectionSnackBar, so the cleanest fix is to move these screens onto BaseFragment and give it one shared callback. I'll add an inner abstract ScreenCallback<T>. It takes the retry listener, hands a non-null body to onSuccess, opens the login dialog on 401, shows msg_general_error with retry for other errors, and shows the connection snack bar with retry on failure. Making it an inner class lets it reach getView, getActivity and getString without extra plumbing.

The callback first checks getView() and drops the answer if the view is gone, which covers late responses after onDestroyView. Subclasses must point getSnackBarAnchorView at their list. NotificationsFragment moves to paging, so its retry re-runs load. Tests should cover four cases: a 401 shows the login dialog, a 500 or a dropped connection shows a retry that reloads, and a body fills the list.